The view models, starting with MenuVm, pick their RxJava threads through cryptic references: an imported class called just `a` with a method `a()`, and `io.reactivex.schedulers.a.b()`. Nobody reading the code can tell which threads these are, and they probably do not match the public RxJava and RxAndroid API, so the code is hard to maintain and may not build cleanly against the standard libraries. Each menu load and menu lookup should plainly do its work on the I/O scheduler and deliver results on the Android main thread, using the standard scheduler names. Behaviour should otherwise stay exactly the same.

In MenuVm, getAllMenus, getMainMenus, getSideMenus and the method that searches for a menu by code all build the same chain. Each calls `subscribeOn(io.reactivex.schedulers.a.b())` and then `observeOn(a.a())`, where `a` is imported from `io.reactivex.android.schedulers`. It is unclear what these names are. From where they sit in the chain, they clearly mean the background I/O scheduler and the Android main-thread scheduler. The naming is also confusing: the short `a` refers to the Android package, while the fully qualified `a` refers to the core schedulers package.

I am going to use the real names. That means `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The import of `a` becomes an import of `AndroidSchedulers`, and I add a `Schedulers` import. I thought about factoring the pair into a shared transformer in BaseVm, since the same two calls appear in every view model. I am keeping this to a direct rename instead, so every file stays a mechanical, easily reviewed swap with no new abstraction. The same edit goes into VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm and AlertLogVm, plus any other view model still using the old references. After that I should search the project for leftover uses.

Behaviour must not move. In the search method, `subscribeOn` comes after `flatMap` and `filter`, but its position does not affect where the upstream runs, so that ordering can stay. The `.b(...)` calls on `hasData` and `searchedMenu` also look unclear. They are outside this task and stay as they are.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check four things:
- An empty list from `getAllMenus`, `getMainMenu` or `getSideMenu` sets `hasData` to false.
- A search delivers the menu whose code matches, ignoring case, to `searchedMenu`.
- A search error is logged and delivers a new empty `Menu`.
- The work actually subscribes on the I/O scheduler hook.